The points-redeem test keeps private helpers for opening the tea-cake redeem screen and filling in delivery details. Other shop tests also need to create points orders, for example to check the points-order list, and today they cannot reuse these steps. The redeem flow should be shared by all shop tests so that points orders are made the same way everywhere.

Right now PointsBuyTest has two private methods. openRedeem goes Home → 积分, taps the 勐海普洱茶饼 row and presses 兑换. deliverTo types the name, address, postcode and phone, submits, waits until an activity has been started, and then follows to BuyIntegralConfirmActivity. They are private, so any other subclass of ShopTestBase that needs a points order would have to copy them. I'm moving both into ShopTestBase as protected methods with the same bodies. I'm also adding payPoints there, which picks the 工资卡 card, enters the SMS code and accepts the 兑换成功 alert, plus a back helper. That way the points path matches the goods path, which is already in the base class as makeOrder and pay.

Once the helpers are gone from this file, the static shadowOf import is used only by deliverTo, so it can be removed here. ShopTestBase already imports it. I also need to check that the remaining tests in PointsBuyTest still compile against the inherited methods, since the names and signatures stay the same. No behaviour should change, so the existing redeem test should pass unchanged. That is the check that the move was faithful.